Every time this dialog fragment speaks a prompt, it creates a new text-to-speech engine and assigns it over the previous one. The older engines are never shut down, so they leak native resources and can keep speaking after a later prompt has started. Only the newest engine is released when the fragment is destroyed. An engine whose initialization finishes after the fragment is gone, or after it has been replaced, can also still speak or show a toast. Each prompt should leave at most one live engine, and none should outlive the fragment.

Right now `initTextToSpeech` builds a fresh `TextToSpeech` with an anonymous `OnInitListener` and stores it straight into the `tts` field. The listener guards against a null or finishing activity, then calls `tts.setLanguage`, `setPitch`, `setSpeechRate` and `speak`. It reads the field, not the engine it belongs to. `onDestroy` shuts down whatever `tts` holds at that moment, and its comment admits that only the latest engine is handled. So a second call orphans the first engine. Worse, if the first engine's init finishes after the second assignment, the first listener configures and speaks through the second engine, and the first engine is never released.

I want each listener to act only on its own engine. An anonymous inner class can't refer to the object whose constructor it is being passed into, so I hold the engine in a final one-element array that the listener captures. Init is asynchronous and could in principle fire before the constructor returns and the array slot is written. To cover that, I write the slot and the `tts` field inside a `synchronized` block on the array, and the listener reads the slot under the same lock. That way the listener sees either the finished assignment or waits for it.

On replacement, I shut down the old `tts` before storing the new one. That releases a previous engine whether or not it has finished init. I could instead reuse one engine across calls, but the method takes a locale each time and the existing design builds per call. Shutting down the old engine is the smaller change.

The listener then has extra reasons to bail out. The fragment may have been destroyed, so I add a volatile `destroyed` flag set in `onDestroy`. Volatile is needed because the callback may run on another thread. The engine may also have been superseded, which I detect when the captured engine differs from the current `tts`. In those cases it shuts itself down and returns, and the same happens in the existing dead-activity case. Shutting down twice, once by the replacer or by `onDestroy` and again by the listener, should be harmless, though I'd confirm that on target devices. If the captured engine is somehow null, I skip the shutdown, and the listener returns only if the activity is gone or the fragment is destroyed. I leave the toast on init failure unchanged, still shown only when the fragment is alive and current. After this, `onDestroy` still shuts down `tts`, and I update its comment to say that earlier engines are released on replacement.

One case remains. If `initTextToSpeech` runs after `onDestroy`, the new engine is still created and assigned. Its listener sees `destroyed` and shuts it down, so it does not outlive the fragment.

Tests should check that two quick calls leave the first engine shut down and only the second speaking. They should also check that a callback arriving after `onDestroy` does not speak or toast and shuts its engine down. Finally, a single call should behave exactly as before, including the US English fallback when the locale is missing or unsupported.